The runtime permission checks in ResourceManager compare the SDK level against the bare number 23. Readers have to remember that 23 means Marshmallow. The checks should name the API level they mean, like the other version and layout constants being cleaned up across the app. Behaviour must not change.

hasPermission and hasPermissions both gate their ContextCompat.checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. That is the level where runtime permissions arrived, but the literal does not say so. The same cleanup is going through the codebase. BaseService's notification channel check becomes VERSION_CODES.O, and DialogHelper, ViewUtils and Base_ActionBarActivity trade -1, -2, 0 and 18 for named constants. So I replace 23 with Build.VERSION_CODES.M rather than adding a local constant or a helper method. The framework constant is the standard one and equals 23, so the comparison stays exactly >=.

Nothing else in either method needs to change. The null-context handling in hasPermission and the loop over permissions in hasPermissions stay as they are. Still, hasPermissions appears to call checkSelfPermission with no null check on context, and I am leaving that untouched. A test would only need to confirm that results on devices below and at or above M are identical before and after. Since the value compiles to the same integer, a build plus a quick check on each side is enough.